When the audition detail screen was opened from the contests list, tapping its toolbar arrow pushes a fresh contests screen on top instead of going back. Back then walks through duplicate screens before reaching the studio's home. The arrow should return to the existing contests screen, and Back from there should reach home.

Right now switchTo always builds a new T through its no-arg constructor, fills its arguments from args, and replaces this screen in the same container. That transaction puts the current screen on the back stack, so back returns to it. When the detail screen's arrow calls switchTo for the contests screen it came from, the result is a second contests instance sitting on top of detail. The user's path doubles and Back no longer leads straight home.

I'll first try parentFragmentManager.popBackStackImmediate with T's class name and flags 0. If that finds an entry, it pops back to it, acting like back, and I return without creating anything. This probably depends on transactions being added to the back stack under the class name, which still needs a check. When no entry is found, the existing replace path runs unchanged. One thing to note: args are ignored when we pop back. The test should tap the detail toolbar's navigation button, wait until contests is visible, then press back and wait until home is visible.